The cart and order models in com.alvolio.webservice.json don't agree on how they map JSON keys. TotalPriceCartItem, ComboItem and CustomMenuRequest use a JsonName annotation. PreviousOrderItem, MenuItemOrdered, CustomItem and Item use an oddly named b_2 annotation. Our JSON library probably honours neither, so PascalCase keys like "BannerImageURL", "Price" or "ItemId" may not bind to the camelCase properties, and cart totals and order items can come back with empty defaults. Every one of these models should read and write the server's exact key names through the JSON library's own naming annotation.

TotalPriceCartItem is a Parcelable data class. Each constructor property carries a field-targeted JsonName annotation that gives its wire key: "BannerImageURL", "CVItemId", "Price", "PromoAppliedText", "ToppingsCount" and so on. Every property has a default, either null, zero, 0.0 or false. So if a key fails to bind, nothing throws. The object just silently keeps its default. That makes the problem easy to miss: a cart total can show a price of 0.0 or an empty item name, and nothing reports an error.

The JSON handling in this package probably goes through Gson. Gson only looks at its own SerializedName when picking a field's key. With any other annotation it falls back to the Kotlin field name. "bannerImageURL" does not match "BannerImageURL", so the field probably ends up unpopulated. The sibling models have the same gap, whether they use JsonName or the unclearly named b_2. I want one convention across the package, so I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string character for character.

I'm keeping the use-site targets as they are. TotalPriceCartItem and PreviousOrderItem use @field:, which is the right place because Gson reads backing fields. That includes private ones such as cVItemId in TotalPriceCartItem and itemPrice in MenuItemOrdered. Some models annotate constructor parameters with no target: ComboItem, CustomMenuRequest, Item and MenuItemOrdered. For those, Kotlin should still put SerializedName on the field, since that annotation can't go on a parameter. I'll still confirm that in the compiled classes rather than assume it. Another option would be a custom field-naming policy that maps PascalCase to camelCase. I'm rejecting it. Several keys don't follow a simple rule, for example "MenuItemHasBanner", "Orderable", and "Images" mapping to menuItemImages. A policy would also hide the per-field contract that these annotations spell out.

Edge cases to watch. Some wire keys differ from the property name: "MenuItemHasBanner" maps to isMenuItemHasBanner, "Orderable" to isOrderable, and "MenuItemCode" to itemMenuCode in ComboItem. Those are exactly the fields where name fallback fails, so the annotations have to survive on them. Only the annotations change, so the Parcelable code, field order, defaults and the trailing comma stay the same. Parcel round-trips should behave as before. Minification is a separate concern. Some of these classes have @Keep, but TotalPriceCartItem doesn't appear to. The shrinker rules still need a look to make sure fields with SerializedName keep their annotation and aren't stripped.

Other things need to change alongside this. The old serialization.JsonName imports go, and so do the z9.b_2 ones. Any remaining use of either annotation elsewhere in the project needs finding, as do the files that define them. CustomMenuRequest has a doc comment saying wire keys come from JsonName, and it should probably be reworded. CustomItem also imports containsSameElements from a util location, which has to match wherever that helper actually lives now. Any adapters or custom deserializers built around the old annotations need checking too.

For tests, I'd parse a representative TotalPriceCartItem payload with Gson and assert that every field takes the value from its PascalCase key. That should include the private cVItemId, the nested ComboItems and SelectedToppings lists, and boolean keys such as "Orderable". A serialization test should check the reverse direction: output carries the exact server key names and never the Kotlin property names. The same style of test belongs on PreviousOrderItem, MenuItemOrdered, CustomItem, Item, ComboItem and CustomMenuRequest. Running them against a minified build would catch missing keep rules.